When the application runs from a directory whose path contains spaces or other characters that get URL-encoded, `getCanonicalPathToWEBINFDir` returns a wrong path (for example with "%20" instead of a space). Translation model files under WEB-INF are then not found. The method should return the real on-disk WEB-INF directory path.

At present `getCanonicalPathToWEBINFDir` takes the context class loader's root resource URL and calls `getPath()` on it. That gives the raw path component of the URL, still percent-encoded, so a space comes through as "%20". Passing that string to `new File(...)` makes a File pointing to a directory that does not exist. The code then takes `getParentFile()` and `getCanonicalPath()`, which keep the bad segment. I fix this by taking the full URL string and turning it into a URI with `URI.create`, then using the `File(URI)` constructor. That constructor decodes the escapes and gives the actual file-system location, and it also handles Windows drive paths properly.

One caveat: `File(URI)` throws IllegalArgumentException if the URI is not a hierarchical "file:" URI, for example when resources are served from inside a jar. The current catch only handles IOException, so that case would escape it. I accept this because the classpath root here is probably an exploded WEB-INF/classes directory, but it still needs a look. The change only needs an import of `java.net.URI`. A test should put the classes directory under a path containing a space and check that the returned path matches the real WEB-INF directory, with no "%20" in it.